When a batch has more messages than there are working executors, it is split into rounds. If the executor count changes while the batch is being sent, the rounds can skip or overlap messages, or fill the response array wrongly. Each batch should be split in one consistent way for its whole send.

Right now sendMsg reads workingExecutors three separate times: once in the size check, once as the loop step, and once in the upper bound of Arrays.copyOfRange. It is probably an atomic counter that other threads change as executors come and go. The broker state can change between those reads. Then the step and the slice end disagree. A round can copy a slice that runs past the next starting index, so messages are sent twice. Or it can stop short of it, so messages are never sent and their response slots stay null. The index used in System.arraycopy still matches where each slice was cut.

The fix is to read the counter once into a local, roundSize, and use that value for the check, the step and the bound. Locking around the whole batch would be heavier and would hold up executor changes for no real gain. A fixed size that is slightly stale is fine, because each recursive round checks the count again itself. One edge case remains. The guard above throws when no executors are available, but the count could still drop to zero after that guard and before the snapshot. I should look at whether that guard reads the counter or some other state. If roundSize could be zero, the loop would never move forward. A test should send a batch while the executor count changes and check that each message is sent exactly once, with its response in the matching index.